The apartment contact fragment still calls into the fragment and phone-formatting machinery through opaque short-named members: a raw field for the fragment manager, a one-letter call for closing the countries dialog, and a helper hung on LazyKt. Picking a country should reliably close that dialog and update the code and phone format. The localized strings should also be reachable like in sibling screens.

Right now accept casts the chosen Country, reads the fragment manager from the field I, looks up COUNTRIES_DIALOG, and if a DialogFragment is there calls L0() on it before showCountry. What the I field and L0() really are is unclear, and showCountry sets the "+" prefix text and then formats the phone field through LazyKt.applyCountryFormat, which is an odd home for phone logic. I want to express this with the public fragment API: take getParentFragmentManager() only when isAdded(), because otherwise it throws, and call dismiss() on the cast df. The null-manager and no-dialog paths must keep skipping the dismissal while still showing the country. Phone formatting moves to phoneinput.PhoneInputs.applyCountry. That class probably needs to be written or checked elsewhere.

A sibling fragment is getting the same accessor, so I add getLocalizer() returning getLocalization(). A test should pick a country with the dialog present and see it dismissed, then do it while detached and see no crash, with the country code showing in both cases.